The update-password screen has three fields: current password, new password and confirmation. Its test only checks that a password change goes through. Nothing verifies that the three fields mask what is typed, or that the confirmation field is labelled so the user knows what to enter there. Masking and labelling could regress without any test failing, and users would see their passwords in plain text or be unsure which field is which.

The UpdatePasswordTest today opens the screen through CheckableRoute and waits. It pulls the EditItemBinding from UpdatePasswordFragment. It fills descriptionEditText, nameEditText and searchText with the old and new passwords, and then checks the outcome. Since the binding reuses generic field names, the test is the only place that says which field holds which password. It never looks at how those fields are set up. I want to check the form before anything is typed. Each of the three custom fields wraps an inner editText, and that inner view is where the input type and the hint actually live. So I loop over the three BrareLiaEditText fields and assert that the inner input type equals the text class combined with the password variation.

I also assert that the confirmation field's hint reads "Confirm new password". I am not pinning the other two hints here. The other account tests compare field hints as well, so this fits. The test needs imports for InputType and BrareLiaEditText. The rest of the flow stays as it is.